The settings screen's list crashes or misbehaves once rows are scrolled and reused. When a recycled row comes back for normal, checkbox or font-size preferences, its cached view holder cannot be found, so the adapter dereferences null. Scrolling and refreshing the preference list should reuse rows reliably without crashing.

In getView of PreferenceAdapter, each row type inflates its layout, fills a holder (NormalHolder, the checkbox holder, the font-size holder) and stores it with the keyed form of setTag, using the layout resource ID as the key. On the reuse path the code reads it back with the plain v.getTag(), for example casting to NormalHolder. The keyed tag and the default tag are separate slots, so getTag() returns null. The next access such as holder.tvTitle throws a NullPointerException as soon as a convertView is handed back.

The simplest consistent fix is to store each holder in the default slot with setTag(holder), matching how it is read. Switching the reads to getTag(layoutId) would also work. But nothing needs several tags per view, and the plain form is the usual holder idiom. The font-size branch sets its tag after binding, and that is fine as long as its reuse path reads the default tag too, which I still need to check. I should also confirm that getItemViewType and getViewTypeCount keep each convertView matched to its row type, so the casts cannot mix holder classes. A test should scroll a list long enough to recycle every row type and check that titles, switches and the seek bar bind without exceptions.